Code that reaches a VsPlayerContext from a data center uses several differently named static lookups: from, fromDataCenter, getContext, lookup and GiftDataCenterProvider.get. Its properties carry stray "2" suffixes, such as loggerHelper2. Callers should use one consistent lookup and plain property names, so the player-context API is easier to read and harder to misuse.

In FeedDrawerFragment the drawer-opening path calls VsPlayerContext.from on the fragment's dataCenter without using the result. The "more_exciting_module_show" reporting path calls from(center) and then reads loggerHelper2, whose value it casts to OrientationEventReporter. Other call sites reach the same context through fromDataCenter, getContext, lookup or GiftDataCenterProvider.get, and read suffixed properties such as episode2, cameraId2 and renderStartMessageOpt2. I'm settling on a single entry point, findByCenter, and unsuffixed properties. A thin alias over the old names would keep all the near-duplicates alive, so I'm not adding one.

In this file I swap both from calls for findByCenter and read loggerHelper instead of loggerHelper2. The null checks stay as they are, so a missing context or logger still skips the report quietly. Every other caller of the old names has to move to the new ones too, probably including some beyond the files I've touched, and the project should be searched for leftovers. A test should pin down that findByCenter returns the same context the old lookups did, and that the report still fires only when the center, context, logger and reporter are all present.